The provider contract entry classes, including the organization one, name their table URI and column projection inconsistently, unlike the usual upper-case Android constant style. Callers and tests should be able to reference these public names the same way across every contract.

In the organization entry class, the table URI is a public final static field named contentUri, built by appending tableName to baseUri. The helpers getContentUri, getUriForId and getUriForPath all derive their results from that field. The column array is a public static field named projection. Other contracts, such as the gallery, operation and group ones, follow the same lower-case pattern. The new provider test wants to read the URI and projection off a contract entry as CONTENT_URI and PROJECTION. So the organization, gallery, operation and group contracts should be renamed together, not one at a time.

This is a pure rename. The URI is built the same way, and each helper keeps its behaviour with only the field it reads updated. The Javadoc warning that "user_id" has no constant but must exist as a column still applies. I keep the public field rather than pointing callers at getContentUri(), because code probably reads the field directly. Every reference to the old names elsewhere needs a look, and the compiler will flag any I miss. A test should check that getContentUri() equals CONTENT_URI, that getUriForId appends the id, and that a query using PROJECTION succeeds.